Several activity tests each repeat the same cast of `findViewById` to a TextView and read its text as a string, either inline or through a private helper copied into each class. This duplication should go. Tests should read a view's text through one shared way that works on any activity.

Right now `megabytes` in OutSmallCleanActivityTest casts `page.findViewById(R.id.tv_all_clean)` to TextView and calls `getText().toString()`. OutCleanActivityTest has its own private `getText`. RechargeActivityTest, WifiStatusActivityTest and CleanedFterFollowUpActivityTest each carry a private `text(page, id)`. OutFinishActivityTest and AppOutAnimationActivityTest do the cast inline. WifiTestSupport already has a `text` helper that reads a TextView by id from a root view. I will add an overload to it that takes an Activity and uses the window's decor view as the root. Tests can then statically import `WifiTestSupport.text`. The other choice was a `text` helper per package, but that would just spread the copies around again.

In this file I replace the inline cast with `text(page, R.id.tv_all_clean)` and drop the TextView import. The "\d+Mb" assertion stays the same. The other tests move to the same helper and lose their private copies. Lookup through the decor view should probably find the same views that `findViewById` on the activity finds. I should still check that no id appears twice in a way that changes which view matches. The existing tests are the check: they should pass unchanged.